The headless test host throws a NullPointerException when it asks for the current display or screen while no MIDlet is active, for example during a transition to the launcher. Callers should get null in that case so tests can poll and wait until an app appears.

Right now `Host.display()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and `current()` calls `display().getCurrent()`. Between MIDlets, while one exits and the next starts, the bridge probably returns no access object, so both methods throw. A polling condition such as the one in `GameTest` that waits for the app class to change then fails with an exception instead of trying again. I'll have `display()` and `current()` return null when the access or display is missing, and leave the real null handling to callers. The test's condition then needs an `app() != null` guard before it reads the class name.

`key()` keeps failing fast, since pressing a key with no display is a real error. I'm only storing the display in a local so it is fetched once and not twice. A test should check that waiting across a MIDlet switch no longer throws.